The parameter names in OkHttpRequestAdapter are meaningless placeholders: request2 in the constructor, str in getHeader, and str and str2 in setHeader. Readers cannot tell a header name from its value without tracing the calls. The parameters should carry descriptive names, and the adapter should behave exactly as it does today.

OkHttpRequestAdapter wraps an okhttp3 Request and implements HttpRequest. Its constructor takes request2 and stores it in the request field. getHeader(str) delegates to request.header(str). setHeader(str, str2) rebuilds the request through newBuilder().header(str, str2).build(). Logic is fine; only the names obscure intent. setHeader is the worst case, because the name/value order matters and str/str2 hides it. I'll rename to request, name, and name/value. The constructor already assigns through this.request, so shadowing the field is harmless. The same cleanup is going on in other classes such as ValueFlag and RefreshUploadsRunnable, so this fits that pattern.

Renaming parameters changes neither the Java signatures nor the override relationship with HttpRequest, so callers need no edits. Behaviour is unchanged. An existing or simple test should still check that setHeader followed by getHeader returns the value set.